In WifiComm, some system message ids are written as bare numbers. The handler switch uses 0x100 for the server-connected case, and the disconnect notification sent to listeners is hard-coded as 8193, both in the start-session timeout and in onCameraSystemMessage. Named MsgId_System constants already exist for these ids. The bare numbers make the message flow hard to follow and can drift out of step with the constants. These spots should use the named ids, and the comments that quote the raw values should describe them by name, with no change in behaviour.

The worker handler in WifiComm switches on msg.what. Most cases already use MsgId_System names such as wait_sessionAckTimeout and wait_startSessionTimeout, but the case that triggers ARI_StartUpCmd is a bare 0x100. In the same way, when a start-session times out, the handler sets wifiCtl.tcpState to tcp_idle and calls SendOutMessage(8193). onCameraSystemMessage also builds a Message with what = 8193 when the camera reports -1. The nearby doc comments and inline comments quote these raw numbers too, so a reader cannot tell from the file what 8193 or 0x100 means.

I plan to use MsgId_System.ServerConnected for the switch case and MsgId_System.tcp_disconnected in both places that send the disconnect. I believe those constants hold 0x100 and 8193, but I still need to check their definitions before relying on that. If either value differs, this stops being a pure rename. Listeners that match on the number would miss the message, and the ServerConnected case could stop firing. The case label also needs a compile-time constant. If ServerConnected is not a static final int, the switch will not compile. I will rewrite the comments to name the constants, since leaving raw numbers in prose next to named code would defeat the point.

The -2147483645 passed to rx_CMD_ID_NOTIFY_DSC_SYSTEM_MSG is a different kind of magic number. I am leaving it alone here, because I have not confirmed a matching constant for it. A test should check two things. Calling onCameraSystemMessage(-1) should deliver a message with what equal to MsgId_System.tcp_disconnected, and therefore the same value as before. A start-session timeout should reset tcpState to tcp_idle and send that same id.